The binding classes reference view ids through an odd `R$id` import instead of the normal nested `R.id` form. This is inconsistent with ordinary Android source and probably fragile for tooling and the resource build. All of these bindings should use the standard `R` class and `R.id`.

TitleAddBinding fills its static sViewsWithIds table with `R$id.tv_title` and `R$id.tv_add` through an import of `cn.norvavio.pdf.document.R$id`. That name is unclear as Java source. The normal way to reach ids is the nested class `R.id`, which the resource build generates and which IDEs resolve. I'll import `cn.norvavio.pdf.document.R` and write `R.id.tv_title` and `R.id.tv_add`. The slot numbers 1 and 2 stay as they are, because they must still match the constructor's casts.

The same pattern appears across many sibling bindings: PdfPreviewBinding, RefreshBindingImpl, LabelModifyBindingImpl, FolderHeaderBinding and others. The editor module's EditContentBinding uses `cn.norvavio.pdf.editor.R` instead, so each file has to import its own module's R. Comments that mention `R$id`, such as the one in LeftItemBinding, should be updated too. A quick compile plus an inflate test for each layout would confirm that the views resolve to the same slots as before.